The list-change notifier that forwards ObservableList events to an OnListChangedCallback uses misleading parameter names. The callback is called `holder`, the list is `data`, the change code is `viewType` and the range payload is `diff`. These sound like RecyclerView adapter concepts, so readers easily misread what the dispatch does. The names and the class comment should describe what each argument really is. Behaviour must stay exactly the same.

Right now onNotifyCallback in DispatchAdapter takes an OnListChangedCallback named `holder`, an ObservableList named `data`, an int named `viewType`, and an ItemChanges named `diff`. It switches on that int. Case 1 forwards to onItemRangeChanged, case 2 to onItemRangeInserted, case 3 to onItemRangeMoved, case 4 to onItemRangeRemoved, and any other value goes to onChanged. The logic is fine, but the names come from adapter and view-holder vocabulary that has nothing to do with this code. The int is a change-type code, not a view type. The "holder" is just the listener being notified. The class comment repeats the wrong terms. I'm renaming to `callback`, `list`, `changeType` and `changes`, and updating the class comment and the comment on the move case to match. I'm not pulling the codes 1–4 into constants here, because that would widen a pure rename. The inline comment already documents the mapping.

Other notifier and observer classes are getting the same treatment. ItemNotifier's `arg` becomes `propertyId`, and in SwitchMapObserver the constructor's `output` becomes `mediator` and onChanged's `x` becomes `value`. All of this is name-only, so the existing dispatch tests should pass unchanged. A test worth keeping pins each code to its method and the fallback to onChanged. It should also check that a move passes start, then `to`, then count, in that order.